In the not-bought shop cart list adapter, a local variable named `price` holds the converted local price, while `product.price` (the source price) is used right next to it. The two are easy to confuse. Rename the variable so its meaning is clear and the displayed output stays exactly the same.

When binding a row, the adapter computes `product.price.toDouble() * exchangeRate` and stores it in a local called `price`. It then formats both `product.price` and that local into the `shop_cart_current_price_and_local_price` string. The comment above the calculation already calls this value the local price. The name `price` hides that, and a reader can easily pass the wrong value to one of the two `ToolsUtil.formattedPrice` slots. I could add a comment instead, but the name itself should carry the meaning, so I'm renaming the local to `localPrice`.

This is a rename only. The multiplication, the format arguments and their order all stay the same. The local is only used inside this binding block, so nothing else needs to change. A test should check that the price text still shows the source price first and the converted price second. With an exchange rate of 0.2 and a price of 100, the second value should format as 20.0.